The app's updater can tell users a new release is available, but they have no way to actually get it from inside the app. They also cannot switch the background update check on or off. Users should be able to download the offered release's APK with visible progress and have it installed. If the app lacks install permission, they should be prompted for it first. Download failures should be reported without losing the offered release, so the user can retry.

Right now AppUpdater can check for releases and already has a suspend install(file, release) that installs a downloaded APK through an install session. Nothing connects the offered release to a download, and there is no setter for the auto-check preference. I'm adding setAutoCheck, which launches on scope and copies preferences with autoUpdateCheck set. I'm also adding downloadAndInstall. It takes the release from whatever status currently carries one: Available, NeedsInstallPermission, or Error. That lets a retry after a failure or after granting permission go through the same call. For any other status it does nothing.

Before downloading, I check packageManager.canRequestPackageInstalls(). If it returns false, I set NeedsInstallPermission(release) so the UI can ask for the permission. I pick the first asset whose name ends in ".apk". If there is none, the status becomes Error("No package in release", release). The download goes to update.apk in cacheDir. Progress is reported as read / asset.size, and only when the size is positive, so there is no division by zero. Success hands the file to install. AppResult.Error becomes UpdateStatus.Error with the message and the release.

Tests should pin down the permission branch, the missing-APK error, progress fractions, and that retrying from Error resumes with the same release.